In the filters dialog, the row text colours become wrong when rows are reused during scrolling. A row that was first built for the selected filter keeps its highlighted look when it later shows another filter. A row first built as unselected stays black even when it shows the selected one. Every row should show the correct colour for its filter, however the list has been scrolled.

In the adapter's getView, the text colour is set only inside the branch that inflates a new row. It sets black when position differs from selectedItem. When convertView is reused, only the title is updated. So a recycled view keeps whatever colour it got at creation, and the selected and unselected looks end up on the wrong rows. The existing comment already admits this. Moving the colour logic after the title binding means it runs for every row. But there is no way to set the selected colour back, because it is whatever the row_dialog_filter_item layout defines, not black.

Rather than hardcode a second colour resource, I'll capture the TextView's textColors as a ColorStateList in the ViewHolder at inflation time, before anything changes it. On each bind I apply black for unselected rows and restore those saved defaults for the selected one. The capture has to happen before any setTextColor call, and the new field needs the ColorStateList import. A test should reuse one view across a selected and an unselected position and check the colour flips both ways.